Several Robolectric test classes each define their own helper for reading the text of the latest tip toast, and these copies disagree. Some read only the error tip view of the most recent toast, while another also falls back to the success tip view and then to plain toast text. The tests should share one toast-text reader so they all behave the same and any future fix lands in one place.

In ForumTest, the private `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.textview_error_tip_msg` in its view and returns that text. BrowseTest's `toastText()` and PublishTest's `toast()` do the same. SettingsTest's package-private static `toastText()` is more forgiving. It walks `getShownToasts()` from newest to oldest, accepts either the error or the success tip TextView, and falls back to `ShadowToast.getTextOfLatestToast()`. Another test already imports it statically from SettingsTest. The narrow copies throw a NullPointerException if the latest toast has no view or lacks the error tip id, so a missing toast shows up as a crash rather than a clear assertion failure.

My plan is to move SettingsTest's version into TestSupport as a public static `toastText()`, with its imports for `View`, `TextView`, `Toast`, `R`, `RuntimeEnvironment`, `Shadows` and `ShadowToast`. I choose it over the simplest copy because the settings tests check success toasts such as `setting_delete_success`. ForumTest then calls `TestSupport.toastText()` for its empty-post and empty-comment checks, and the other callers switch too, including the static import. One behavioural difference: if the latest toast has no tip view, the shared helper returns an earlier tip toast's text. That could hide a plain toast, so the existing assertions should still be rerun to confirm they expect the same strings.